On the personal tax-invoice address screen, the unsaved-changes dialog (save or discard) stops working if it is open when the screen is re-created, for example after a rotation or after the process is restored. The dialog comes back, but tapping either button does nothing. The user can neither save nor leave, and the dialog cannot be dismissed any other way. Both buttons should keep working after re-creation. Save should validate and then save or show the inline errors, and discard should go back to checkout. This should match how the delete dialog already behaves.

Right now the fragment builds a BaseAlertDialog and passes lambdas to setPositiveButton and setNegativeButton. The positive lambda checks isInputValidate() and then calls addOrUpdate() or isShowInlineError(). The negative lambda calls personalTaxInvoiceAddressViewModel.navigateToCheckOutPage(). The dialog is shown in childFragmentManager with a null tag. When the fragment manager re-creates the dialog, those lambdas are lost, because they live only on the old instance. The buttons then do nothing, and setCancelable(false) leaves the user stuck.

The delete dialog on this screen already reports its click as a fragment result through DeleteTaxInvoiceDialogFragment.REQUEST_KEY, and the listener is registered against viewLifecycleOwner. I'll use the same pattern here. The dialog gets a fixed tag, DISCARD_DIALOG, and the button setters take no callbacks. A childFragmentManager result listener keyed on that tag reads BaseAlertDialog.KEY_POSITIVE. A false value means discard and navigates to checkout. A true value runs the same validate-then-save-or-show-errors branch as before. This probably relies on BaseAlertDialog publishing its clicks as a result under its tag with KEY_POSITIVE; that is a shared change, and the business address, promotion list and checkout screens are being moved onto it in the same way. A listener on a Fragment field or a ViewModel callback would also survive re-creation, but it would be more code than the result API the screen already uses.

The listener must be set up on every view creation, so it sits next to the delete listener and both are tied to viewLifecycleOwner. A test should rotate with the dialog open and then tap each button. Save with invalid input must only show inline errors and must not call addOrUpdate. Save with valid input must save. Discard must navigate to checkout. The test should also check that the delete dialog is unaffected.